EventBus subscriber methods across the app are marked with a mix of aliases for the greenrobot `Subscribe` annotation: `WU0`, `EventSubscriber`, `OnEventReceived` and import renames. The names are unclear, and handlers are hard to find by searching for `@Subscribe`. Every subscriber should use the real annotation directly, and the aliases should go away.

In NewSettingFragment, onChangeProfile, onMigrateStorage and updateSettingOptionMenu are annotated with `@WU0`, which is imported from `unnamed.WU0`. That is a typealias for `org.greenrobot.eventbus.Subscribe`. Behaviour does not change, since EventBus sees the same annotation either way. The problem is readability and consistency: `WU0` says nothing about what it is, and other files use `EventSubscriber`, `OnEventReceived` or `import ... as WU0` for the same thing.

I'll replace the import with `org.greenrobot.eventbus.Subscribe` and switch the three annotations to `@Subscribe`. Keeping the aliases and just renaming them would still leave readers guessing, so I'm dropping the typealias declarations entirely. That means every user of `WU0`, `EventSubscriber` and `OnEventReceived` has to be updated at the same time. Some files use `EventSubscriber` without importing it, probably because they share its package, so they need a new explicit import. Removing an alias breaks compilation anywhere it is still used, so a full build is the real check. A quick test worth keeping would post a ProfileChangedEvent and a MigrateStorageEvent to a registered fragment and confirm the handlers still fire.